The list-value serializer cannot be used with kotlinx.serialization's own Json today. It takes an element serializer of a project-local type and reports a project-local descriptor type, so it cannot be handed to Json.encodeToString or decodeFromString. Arrays like String[] should round-trip through standard Json: written as JSON arrays and read back as typed arrays, not Object[].

Right now ListValueSerializer takes a ValueSerializer for its elements and builds an ArrayElementDescriptor around that serializer's descriptor. It walks arrays with ObjectArrayIterator and maps the element KClass through ArrayUtils.toJavaClass. None of these are kotlinx.serialization types, so Json cannot drive this serializer. I want it to take a plain KSerializer and expose a real SerialDescriptor. kotlinx's ArrayClassDesc fits best because it is the descriptor the library uses for object arrays. I'll swap the iterator for ArrayIteratorKt.iterator and the class mapping for JvmClassMappingKt.getJavaClass. The base class has to change too: CollectionValueSerializer should implement KSerializer. Its serialize should open beginCollection with the array length and encode each element. Its deserialize should loop decodeElementIndex until DECODE_DONE, insert at startIndex plus index, then call toArray.

Typed output depends on Array.newInstance with the element's Java class. The new array is as long as the decoded list, so toArray fills it in place. An element serializer with no descriptor still throws NullPointerException from requireNonNull. The test should use the builtin String serializer. Encoding {"a","b"} should give ["a","b"]. Decoding a three-element array should produce an actual String[] with the same contents, which the cast in the test proves.